In the voucher order redeem adapter, the accessor for the vendor list is called `getItems2()`. The name says nothing about what it returns and reads like a leftover. It should get a name that says it returns the vendor items, so callers and readers can tell it apart from the base adapter's items.

The adapter extends BaseRecycleAdapter and keeps its own `vendorItems` list of `OrderListResponseBean.VendorListBean`. `getItems2()` just returns that list. Inside the adapter, the view holder's `showData` calls it to read the previous entry's `getDisplay_month()`. That lets it hide the month header when two consecutive rows share a month. The vague "2" suffix hides that this is the vendor list and not whatever the base class exposes. I'm renaming it to `getVendorItems()`, which matches the backing field. The other option is deleting the accessor and using `vendorItems` directly in the holder, but keeping a public getter is less disruptive.

Behaviour stays the same, including the `position != 0` guard and the month visibility logic. The rename touches only the method declaration and the one internal call site. Because the method is public, I still need to search the project for any outside callers of `getItems2()` and update them. A compile check covers this; no new test is needed.